ShareDialogObserver no longer fits the current share APIs. The share config holder now lives inside AppDataCache, and ShareDialog2 is opened differently, so the observer's import and its dialog call are out of date. The observer should again open the share dialog with the share config's title, body and icon and the returned link.

On Success, the observer reads ShareConfigHolder.INSTANCE.getShareConfig() from the top-level component package. It then builds a ShareDialog2 from the title, body, the result's data as the link, and the icon, each passed through String.valueOf. The constructor call also carries two nulls, an int 96 and a trailing null, and ends with show(activity). The holder is now nested in AppDataCache and still reached through INSTANCE, as JsBridge does. So I change only the import. The body can keep using ShareConfigHolder.INSTANCE unchanged.

I'm dropping the 96 and the trailing null. They look like default-argument plumbing rather than real options, so I pass just the seven values and call showInActivity(activity), as ReadStringObserver now does with ShareDialog. The String.valueOf behaviour stays: a missing field still becomes the text "null". I still need to confirm that ShareDialog2 exposes a seven-argument constructor whose last two parameters accept null. A test should check that Success opens the dialog with the config's title, body and icon and the result's link.